The player news model class is named with a bare "2" suffix, which says nothing about what it holds. It sits beside the editorial model, so readers of the news manager, the profile and roster screens, the my-team news tab and the tests cannot tell from the name that it is one player news row. Please give it a name that says it is a player news item, and update every place that uses it. News loading, ordering, limits and what the screens show must stay exactly as they are today.

The news manager has four readers over the player_news table. getLatestNews returns at most the 50 newest rows for players that exist in the players table. getNewsForPlayers returns an empty list for null or empty IDs, and getNewsForPlayer binds the player ID and limit as arguments. getNewsById keeps the last row it reads for an update ID, or null if none. Each builds a NewsItem2 from update ID, player ID, headline, analysis and a parsed date. The class holds updateId, playerId, content, analysis and date. The name comes with a "2" and nothing else, and the reason for that is unclear. Next to Editorial, it gives no hint that it means one player's news update.

So the need is purely one of naming. I want the type to say what it is, and PlayerNewsItem does that: it matches the player_news table and the playerNewsTable constant, and it reads cleanly next to Editorial. Nothing about the queries, the EXISTS filter, the LIMIT values or the date parsing needs to move. In getNewsById the comment names the constructor, so it has to follow the rename. The argument order stays as it is, with the local names kept. I am deliberately not mixing any behaviour change into this step.

The code offers a few ways around a full rename, but none holds up. Java has no type alias. The class is final, so a thin NewsItem2 subclass kept for compatibility is not possible without changing the model as well. Keeping the old name and adding a doc comment leaves every call site just as cryptic. A straight rename of the class, its file and its constructor is the smallest honest change. The compiler then finds every leftover use for me.

The callers I know of are both PlayerProfileActivity classes, which load two items through getNewsForPlayer. There is also TeamRosterActivity's loadUpdates and MyTeamSegmentListener's news mode, which both call getNewsForPlayers with 50. In the tests, DraftTabsTest casts list rows to read playerId and updateId, and NewsManagerTest checks getLatestNews. Each needs its import and its declarations switched. NewsAdapter probably takes a list of this type and needs the same edit, and there may be other users elsewhere in the project. A build after the rename will list any I miss. Anything that refers to the class by string rather than by type is outside the compiler's reach, so shrinker keep rules or reflective lookups still need a look with a text search for the old name.

For edge cases, this is type-level only, so the runtime paths are the same as before. Empty ID lists still return early. A null limit in getNewsForPlayer still becomes the string "null" through String.valueOf. Date parse failures still only log and fall through to construction. The profile screens still hand the same list object to the adapter, so later refreshes keep appending to it. None of that should shift, and I will keep it so.

The existing tests are the right guard and need no new assertions. NewsManagerTest should still see update IDs in the order 1004, 1003, 1002, 1001, 1005. The unknown player's row should still be dropped, and the first item should still carry player 10302 with its headline and analysis. DraftTabsTest should still read player IDs from the my-team news rows. It should also still pass the first row's updateId and playerId through to the popup and profile intents. If both pass on the renamed type, the rename kept the behaviour.